In ContentAdManager's onVideoPlayStart, the check for which content items count as ads still uses the bare numbers 2 and 3. The meaning of those numbers is unclear to readers. The check should name the ad material types so intent is obvious, with no change in behaviour.

Right now onVideoPlayStart only records the play-start AdEvent and calls AdRequestHelper.reportAdEvent when the item is non-null and its getMaterialType() equals 2 or 3. The comment above it says only those two material types are traced, but a reader has to trust that comment to know what 2 and 3 mean. I want to compare against ContentPage.MaterialType.AD and ContentPage.MaterialType.THIRD_AD instead. My understanding is those hold the same values, but I still need to confirm against ContentPage that AD is 2 and THIRD_AD is 3 and that they are plain int constants compatible with getMaterialType(). If they are enum values or other objects, the == comparison would need a closer look.

I am leaving the null guard and the reporting call alone, and the comment can stay since it stays accurate. Other video callbacks in this class probably repeat the same literals and deserve a look for consistency. A test should confirm that items of type 2 and 3 still trigger the event and that every other type does not.